The HTTP task subclasses across the app override their background-request and failure hooks under inconsistent names such as run, request, runInBackground and runRequest, and onFailure. They need to match one agreed set of hook names, so that the overrides actually hook into the shared base class and the code reads the same everywhere.

In this activity, SubmitApprovalTask extends HttpAsyncTask and overrides run(String...) for the network call and onFailure(HttpResponse<String>, Exception) for errors. Sibling tasks in other classes use request, runInBackground, runRequest, fetchActivities or doInBackground for the same role, and onFailure or handleResult for the callbacks. These names have drifted apart. The standard being adopted is doRequest for the background work, onSuccess for results and onError for failures. Once HttpAsyncTask declares those names, an override carrying an old name either fails to compile because of @Override, or silently stops being called.

I'm renaming only the method names here: run becomes doRequest and onFailure becomes onError. The bodies and signatures stay the same, including the reply param, loadingDialog.dismiss() and DialogUtils.handleError. The success callback in this task probably needs a check that it already uses the agreed name. Every other HttpAsyncTask subclass has to move at the same time. A compile of the whole module is the main check. Beyond that, a test should confirm that a failed submit dismisses the dialog and reports the error.